The spinner adapters in the sales order header entry fragment cast the result of `mActivity.getLayoutInflater()` to `LayoutInflater` before inflating their rows. That method already returns a `LayoutInflater`, so the cast is redundant. It adds noise, draws IDE and lint warnings, and makes readers wonder whether some other type is involved. The cast appears in the title and dropdown views of both the enum spinner and the delivery-address spinner. I want these inflater lookups to read cleanly without the redundant cast, with no change to spinner appearance or behaviour. This is part of a wider tidy-up of such warnings.

Each of the four view builders is the same. When there is no recycled view (`localView` or `convertView` is null), it gets an inflater from `mActivity`, inflates a row layout (`row_spinner_title`, `row_spinner_item`, or their `_multiline` variants), creates a holder (`cparHolder_Enum_View` or `cparHolder_PPNaslovDostave_View`), and looks up the `Naziv` TextView. The only oddity is the explicit `(LayoutInflater)` cast on a call whose return type is already `LayoutInflater`. The cast compiles to nothing meaningful and only produces a redundant-cast warning.

The fix is to drop the cast and keep everything else: the `mActivity.getLayoutInflater()` call, the null parent passed to `inflate`, and the holder setup. I could also have switched to `LayoutInflater.from(...)` or inflated against the parent. That would change behaviour, because passing a parent affects layout params, so it falls outside a warning cleanup. The `(TextView)` casts on `findViewById` also look redundant on newer SDKs. Whether they are depends on the compile SDK level, so I'll leave them alone here rather than risk a build break.

I'd grep the project for other `(LayoutInflater)` casts on `getLayoutInflater()` so they are handled consistently. Casts on `getSystemService(...)` are different: those are genuinely needed and must stay. No test is really needed beyond confirming the project compiles and the spinners still render their title and dropdown rows as before. If I wanted one, a UI check that both spinners show their item names in closed and open states would cover it.